A batch of rendering bugs in the card utility class needs fixing. Several girl crop entries are registered under the wrong keys, so the 3121, 4121 and 3229 crops never exist and some correct entries get overwritten. Icon substitution drops the icon for a mark at the very end of a text. Colouring breaks when no colour list is supplied. The screenshot path leaks the pixmap. Cards without an EliteLevel, or null cards, make the frame-building code throw and leave draw slots missing. Cards should render whole and consistently in all of these cases.

I'll start with the crop table. GirlCutMap is filled with literal puts. In the 312x block, the puts meant for 4121 and 3121 are keyed 4120 and 3120 instead. That overwrites the 626,362 values just written for 4120 and 3120 with the 647,434 and 549,433 values, and the 4121 and 3121 keys are never created. The 322x block has the same slip twice: 3228 is written with 650,358 where 3229 is meant. That leaves 3229 unset and replaces whatever 3228 had earlier. The pattern of neighbouring keys (5121/4121/3121, 4229/3229) makes the intended keys clear, so I'm correcting the keys rather than the values. The Javadoc currently gives 3121 as its example of a key that exists only in GirlCardcutMap, which won't hold once 3121 is added here. I'll reword it to just say the two key sets are maintained separately. The 4229/3229 pair still appears twice, but that only puts the same value twice, so it's harmless.

Next is icon substitution. It calls tmp.split(type), and Java's split without a limit drops trailing empty strings. A mark at the very end of the text therefore produces no final empty piece. The loop runs to length-1, so that last mark never gets an icon. Passing -1 as the limit keeps the trailing empties, and then the loop gives one icon per mark. The comment should say exactly that. Edge cases to note: with consecutive marks, the empty strings between them were already kept, and a text with no marks still yields a single element, so no icon is drawn either way.

Outside renderPic, setSpecialColor(di, text, list) is called even when the list is null or empty. The class also has a two-argument setSpecialColor(di, text), and that is probably the default colouring path. I'll route to it when the list is missing or empty, and keep the three-argument call otherwise. Whether the two-argument overload really handles plain '$' spans without a palette still needs a look before I rely on it.

The screenshot code builds a Pixmap from getScreenshot, writes it out, and never disposes it. That leaks native memory on every capture. Wrapping the writePNG in try/finally with pixmap.dispose() frees it even if the write throws. Nothing after the write touches the pixmap, because the bytes are read back from the file, so disposing it early is fine.

The three frame-building spots call card.getInt("EliteLevel") unconditionally. When the field is absent, or the card is null, this throws. One existing comment notes that the slot is then left unassigned while the catch still returns a count, so callers can hit a DrawItem that has no resource id set. I could catch the exception locally, but a has() check reads more clearly. So each spot will use a conditional: when EliteLevel is present, the resource stays "cardprop_hua" plus the level; otherwise it is an empty string, and the DrawItem is still created and sized. The first site doesn't null-check card, matching how it is used earlier in that method, while the other two guard for null too. I'll update the two comments so they describe the new behaviour. I still need to confirm that the drawing code treats an empty GameResourceId as nothing to draw rather than failing on the lookup.

For tests, I want lookups on GirlCutMap for 3121, 4121 and 3229 returning the expected CutData, and 4120 and 3120 keeping 626,362. Icon substitution should produce one icon for a text ending in a mark. Frame building for a card without EliteLevel should fill every slot, with an empty resource id in the frame slot.